In the goods-picking popup, when loading the next page fails, through a network error or a nonzero msgcode from the server, the page counter has already moved forward. Retrying then skips a page. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

The request in ShowGoodsPickPop calls pavilionChooseGoods with mPage. For a load-more, mPage is probably bumped before the request is sent, though I still need to confirm where that happens. The onFailure path clears the refresh and load-more indicators but leaves mPage alone. The msgcode != 0 branch only shows domsg in a toast. Either way, after an error the counter points one page past the last page that actually loaded, so the user's next scroll or retry skips it.

The simplest fix is to roll back mPage by one in both error paths, only when !isRefresh. A refresh probably resets mPage to its start value, so it needs no rollback. Another option is to increment only on success, but that means reworking the caller and the totalPage checks, so decrementing on error is the smaller change. A test should fail a load-more, both with a thrown error and with a nonzero msgcode, check that mPage is back to its previous value, and check that a failed refresh leaves mPage untouched.